The Rx helpers in app.rxutil, such as SubscriberAdapter.wrap and SerializedSubscriber, are typed against a project-local ResultSubscriber/ResultObserver family. They should accept and return the standard RxJava subscriber types, so callers working with ordinary rx Subscribers can use them without conversion.

Right now SubscriberAdapter.wrap takes a ResultSubscriber<? super T> and builds an anonymous ResultSubscriber<T>, calling the constructor that takes the wrapped subscriber. Each callback, onCompleted included, goes straight to the original, so it only narrows the type. The sibling SerializedSubscriber has the same dependency on app.rx.ResultSubscriber and ResultObserver, and the DefaultSubscriber classes in the gift packages extend an oddly named j_2 base. I am moving all of them to rx.Subscriber, and rx.Observer where needed, so the codebase uses one subscriber type.

I only change the types in wrap. The forwarding body stays as it is. rx.Subscriber has a constructor that takes another Subscriber and shares its subscription list, so the adapter probably still ties unsubscription to the wrapped subscriber. I still need to check that, along with any other callers that pass app.rx types. A test should wrap a Subscriber<? super T> and confirm that onCompleted reaches the original and that unsubscribing the adapter unsubscribes the original.